The warehouse screen tests stop early. The test for adding a warehouse only checks that saving is refused while the name or type is missing. It never goes on to pick a type, save, and confirm that the new warehouse is stored with that kind and appears in the list. Searching warehouses by type also has no test at all.

We want coverage of both paths: adding a warehouse and seeing it listed, and searching by type and seeing only warehouses of that type. Both depend on the type-picker popup, which currently has no test coverage anywhere.

Today `newWarehouseNeedsNameAndType` opens `AddCangkuActivity` through `rl_add` and presses `title_sure` with fields missing. It checks the "请补充完仓库类型信息" toast and checks that the stub server's `store` records still number one. Then it stops. The only other test edits an existing warehouse, checking the name "总仓" and kind "0". Nothing drives the type chooser, and nothing looks at the list that `CangkuActivity` shows after a save. The search screen, `CangkuSearchActivity`, is reached from `img_search`, and no test touches it.

I'll extend the add test and rename it so the name says it also checks listing. The type list probably comes from the stub's `storekind` records, so I seed one object mapping "0" to "普通仓" before clicking `tv_addcangku_type`. The chooser is a PopupWindow, not a dialog, so I reach it through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I take the content view's first child as the ListView and call `performItemClick` at position 0. The other new test in this change set uses the same way to reach a popup's list. It fits this case better than looking the view up by id, because I'm not sure what id this popup's layout uses. After the click I call `host.settle()` so any posted work finishes before saving. Then I assert three things: we're back on `CangkuActivity`, the second `store` record has kind "0", and `ShopLogin.listShows` finds "二号仓".

For search, the item's position has to be predictable. fastjson's `JSONObject` uses an unordered map by default, so I build the kinds object on a `LinkedHashMap`. That keeps "0" → "普通仓" before "1" → "配件仓", so position 1 means 配件仓. I add a warehouse "二号仓" with kind "1". Then I open search, choose position 1 under `tv_warehouse_type`, and press `tv_cks_search`. The result should return to `CangkuActivity` showing "二号仓" and not "一号仓". I assume "一号仓" is a seeded warehouse of another kind; the seed data needs a look to confirm it is there and is not kind "1". Without that, the `assertFalse` proves nothing.

New imports are `assertFalse`, `shadowOf`, `ViewGroup` and `RuntimeEnvironment`. The tests should pin down three things: a chosen type is what gets saved, the saved warehouse reaches the list, and a search by type filters the list rather than only navigating back to it.